The fragment hooks that turn a loading indicator on and off are named notifyHostAction and notifyHostRefresh. These names do not say which one shows the spinner and which one hides it, so callers are easy to mix up. They should have names that say plainly "show progress" and "hide progress", used the same way across every fragment.

In the base fragment, notifyHostAction calls host.showProgress() and notifyHostRefresh calls host.hideProgress(), and both do nothing when host is null. Subclasses override them. In AskMeFragment one shows NothingState loading and the other hides it. In the news, game, contest and screenshot fragments they toggle a swipe-refresh layout. The names hide this meaning. "Refresh" even sounds like it starts a load, when it actually stops the indicator. I'm renaming them to showProgress and hideProgress, matching the host methods they forward to, rather than adding new methods beside the old ones, so there is one clear name per action.

Every override and call site has to change together. That covers the overrides in AskMeFragment and the other fragments, the explicit super calls in ScreenshotsFragment, and the base class. Otherwise a stale override becomes a compile error, or it silently stops overriding. I should check BaseFragment2 and TrackedFragment, which probably define the same pair. Behaviour should not change. loadHelp still shows progress before the query and hides it once the callback passes the context check, on success or failure. A test should pin down that the indicator is hidden after both a successful and a failed query.